The clickable-conditions text on the sign-up and create-account screens is set up through the `LinkTextHelper` object, so every caller has to write `LinkTextHelper.setTextItems(...)`. We want `setTextItems` to be callable directly as a plain function from `app.di`. The rendered text and links must not change.

Right now three screens build their conditions text through `LinkTextHelper.setTextItems`: `CreateAccountStep2Fragment`, `UserSignUpNewAccountFragment` and `UserSignUpStep5Fragment`. Each passes a `TextView` and a list of `TextLinkItem`s, which are rendered in list order. The object adds nothing but a qualifier. I could keep it and import the member. Making `setTextItems` a top-level function in `app.di` removes the wrapper outright, and callers only swap one import line and drop the prefix.

The call sites don't agree on argument style. Step 2 passes `textView =` by name, the new-account screen uses `view =` and `textItems =`, and step 5 passes both positionally. Named arguments only compile if they match the declared parameter names, so I need to check each call against the function's actual signature.

For the step 2 package, I'm adding a small file of `internal` wrappers under the parameter names that step uses. These cover `setTextItems`, `TextLinkItem`, the blocking dialog, `DialogStyle` and `ButtonStyle`, and each one forwards to the real call. Step 2 imports `app.di.setTextItems` explicitly, so I still need to confirm which declaration Kotlin picks and that the named argument resolves against it.

Other users of `LinkTextHelper` probably exist outside these three fragments and need the same update. A test should pin down that item order, colours, HTML handling and click callbacks stay the same.